The order-related activities name their fields differently from the rest of the project. The order detail, pay select and order shadow screens use Hungarian-style "m" prefixes such as mOrder, mOrderService and mButtonPay, and their view fields have names unrelated to their layout ids. The wanted convention is that data and service fields carry plain camelCase names, and that view fields carry exactly the same name as the layout id they are bound to, for example order_num for R.id.order_num. Behaviour, layouts, intent keys and user-visible text must stay the same. This matters because readers and search tools should be able to move directly between the layout XML and the Java code.

Right now OrderDetailActivity keeps its state in mOrderID, mOrder and mOrderService. It holds about seventeen widget references, such as mOrderNum, mConsignee, mPickupTime, mProductList and mButtonShadow. Each is bound in findView from an id like R.id.order_num, R.id.order_consignee, R.id.order_pickuptime, R.id.product_list or R.id.button_shadow. The Java names and the ids differ, for example mConsignee versus order_consignee or mAttach versus order_attach. Nothing is broken. The problem is that to find where a widget in the layout is used, I have to translate names in my head. PaySelectActivity and OrderShadowActivity share the same pattern, so I will fix all three together to keep them consistent.

The convention I am applying has two parts. Non-view fields become plain camelCase without the prefix: orderID, order, orderService, statusList, statusAdapter. View fields take the literal resource id as their name: order_num, order_consignee, product_list, button_cancel, pay_rg, status_list, hurry_content. I also considered making the view fields camelCase versions of the ids, like orderConsignee. I prefer the literal id because it allows a single-token search that finds both the XML and the Java. Where an id has a prefix or a contraction, such as pay_rg, keeping it exactly avoids guessing which form of a name was meant.

Most of the change is mechanical, but a few spots need care. The inner ActionHandler has an mMessage field that becomes message, and its constructor parameter is also named message. The assignment therefore has to become this.message = message, or the field silently stays null and the toast after cancel or confirm shows nothing. In showOrder, the loop over getOrdermessagelist declares a local OrderMessage named message. That loop is in the outer class, not inside ActionHandler, so it does not collide. The new field message_list has a different name from that local anyway. In OrderShadowActivity, the view field status_list and the data list statusList differ only by an underscore and case. That is legal, but I must keep setAdapter on the ListView and clear/addAll on the list.

Some things must not change. The intent extra keys "orderID" and "order" are string literals shared between OrderDetailActivity, PaySelectActivity and OrderShadowActivity, and they stay as they are. mContext, topbarView and errorHandler belong to BaseTopActivity and keep their names. This is a field-level change only, so the base class is untouched. Every Chinese label string and every visibility rule (Boolean.TRUE.equals on getIscancelbtn, getIsconfirmshiped, getIspaybtn) remains as it is. Onclick dispatch still switches on R.id values, so renaming the fields does not affect routing.

Because every field is private, no other class can refer to these names. The compiler will catch any reference I miss in these three files. I should still grep for the old m-prefixed names elsewhere in the order package, since there are probably adapters or fragments written in the same style. Whether to convert them too is a separate decision.

For verification, compiling checks most of the rename. The behaviour to pin down is this: opening order detail fills every text field. Cancel and confirm show their toast messages with the right text, which checks the this.message assignment, and then reload the order. Pay passes the same serialized order on to the pay screen, which shows the bill code and amount with WeChat preselected. The shadow screen lists statuses, and after a successful hurry it clears the input.